Other parts of the app need to reach the saved print image of an offer, and today only the web page can get its location through the bridge. The on-disk location should be resolvable from native code too, and must match the bridge's result exactly.

Right now `printUrl` on `WebBridge` builds the path itself. It makes the `prints` directory under the activity's files directory, replaces every character outside `[A-Za-z0-9._-]` with an underscore, takes at most 120 characters, and appends `.jpg`. If the file is missing it returns an empty string. That naming rule lives only inside a `@JavascriptInterface` instance method tied to `this.activity`. Native callers such as a notification or share path can't reuse it without copying the sanitizing logic, and the copies would drift.

I'll pull the path computation into a public static method that takes a `Context` and the ride key. `printUrl` will call it with the activity, and its behaviour stays the same. A static method keeps it usable without a bridge instance. The other callers in other files still need to be switched over to it. A test should check that a key with slashes or spaces maps to underscores and is cut to 120 characters before `.jpg`.